The date-time range picker view-model and the screens around it call the reactive subjects and the permission helper through short opaque names such as D(), y(), B() and Observable.g. This makes the code hard to read and to maintain. It should use the library's own RxJava and RxPermissions types and method names throughout, with behaviour kept the same.

Right now DateTimeRangePicker holds its start, end, min and max subjects as vg.a_2 values. It creates them with vg.a_2.B(), subscribes with y(), and joins start and end with Observable.g. Callers read the current value with D(). These names tell a reader nothing. The activity's pickDate and pickTime depend on them, and so does the test. BaseLocationActivity has the same problem with oa.b_2, l(), y() and c(). I am switching the field and getter types to rx.subjects.BehaviorSubject and using create(), subscribe(), combineLatest() and getValue(). For permissions I am moving to RxPermissions.request() with an Action1 whose call() receives the result.

Because the getters now return BehaviorSubject, every caller has to change at the same time. That includes this test, which reads the min and max dates and the end subject's b_2. A full search for any other D() call sites still needs doing. The casts stay, because the subjects are raw. The test should keep pinning the same things: with no arguments the min is close to now and the max is close to a month later, and selecting one date sets the end to that day.